A general Flow-to-state helper, toCommonStateFlow, lives in the lending feature's application-rejected screen package. Unrelated features import it from there: home, KYC, transactions, gold SIP, daily-investment cancellation and others. They should get it from a shared core flow library instead, so they stop depending on lending internals.

Today this file, an @AndroidEntryPoint component dealing with auto-pay step-up cancellation, imports toCommonStateFlow from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. It sits next to trackEventWithRestriction from that package's components subpackage. That placement is accidental. It ties a cancellation screen and many other features (home, KYC, transactions, gold SIP, P2P FAQ) to an impl package of lending, which is brittle for module boundaries and for any later move of the lending code.

I am repointing every caller to com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow. The helper keeps its name, so call sites keep their existing code. This works only if the core version has the same receiver and signature, which I still need to check. The trackEventWithRestriction import stays on lending for now, so this file keeps that one dependency. The build is the real test: every toCommonStateFlow call has to resolve to the core symbol, and no leftover imports of the old path may remain in the files that still need updating.